When a question is re-created after a photo is taken, or when an item is rebuilt at the camera position in the questions screen, the rebuilt question loses its customer association. As a result, saved answers for that question can end up without the right customer. The customer link should carry over in the same way the other question fields do. A photo result that yields no rebuilt question should also no longer crash the screen.

In QuestionsActivity there are two places that build a fresh questionsTable from questionArrayList[cameraPosition]. Both copy fields one by one: questionAnsweTypeStatus, quesValidationSize, quesValidationSpecChar, the image and answer_list. Neither copies customerId, so the object that replaces the entry at cameraPosition has whatever default customerId the class gives it. Anything downstream that reads customerId from the list therefore probably sees a blank or default value once a photo is attached. The fix is to copy customerId from the original item in both builders. Rebuilding by copying is how the code already works here, so I'll keep that pattern and not switch to mutating the existing object in place.

In the photo-result path, questionsTable is only assigned inside a branch, and afterwards it is force-unwrapped with questionsTable!! before it goes back into the list. If that branch doesn't run, this crashes. I'll return early when it is null, before calling removeAt, so the list isn't left with a missing row. A test should check that after capturing a photo, the item at cameraPosition keeps its customerId, image and previously chosen answers, and that a null result leaves the list unchanged.